The profile screen's text dialog (ClickActionListener kind 9) lets a user type a message, but nothing happens when they send it. Nothing stores it, and the user gets no answer. The message should be saved with the user's suggestions record, together with who sent it and when. The dialog should then report whether saving worked, so feedback stops getting lost silently.

Right now ProfileSettingsViewModel has no way to send the dialog's text anywhere. The service layer already has LogServices.saveSuggstionUser, which writes a map to the user's entry in the Recomendaciones collection. No caller uses it. I'll add sendMessage(user, message) on the view model. It builds a map of userID, email, message and the current Date, calls saveSuggstionUser through foodDataRepository.service.logServices, and emits a single Boolean from a liveData block on Dispatchers.IO: true only when the result is Response.Success. The map's value type is Serializable, which String and Date both satisfy. Using that collection and those fields is my guess, since I'm assuming it's where similar feedback reports go. I should confirm how the other reports lay out their documents before I rely on it.

The UI half lives in ProfileFragment. Its dialogResultCallback passes the Boolean to DialogResultCallback with selector 1. On success the user sees a toast and the dialog closes. On failure the dialog stays open, so the typed text isn't thrown away. A test should check that the stored map carries all four fields and that any non-Success response emits false.